BadgeUtil spells out Android framework values as bare literals: the launcher intent's action and category strings, a hex flag for resolving activities, and a raw API level for the notification-channel check. A comment has to explain what the hex means. This makes the code hard to read and easy to get wrong. The badge logic should name these values the way the platform does, with no change in behaviour.

Right now the launcher lookup builds an Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It resolves the intent with 0x10000, and only a comment says that value is PackageManager.MATCH_DEFAULT_ONLY. If nothing matches, it tries again with flags 0. Later, it returns early when Build.VERSION.SDK_INT < 26. I want to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.O instead. The hex then needs no explanation, so I cut the comment down to the fallback note. These constants are compile-time values that match what is written there now, so the behaviour stays the same. The retry with 0 stays as it is.

The same literal-for-constant cleanup is being done elsewhere, for example with getSystemService names and HTTP status codes. Keeping this file consistent with those is worth it. There is no new logic, so there is no new edge case to cover. A test should only confirm that the resolved launcher class name is unchanged, including when it comes from the fallback path, and that the code still returns early on API levels below O.